StartTopList prints the top list through its own row-reading loop, which duplicates the row logic TopListTest already has. The two copies can drift apart. The printed rows should come from the same source as the rows the tests check, so that the manual tool and the tests agree.

StartTopList builds a TopList activity with Robolectric and prints the my_top text. It then walks the ListView's adapter, inflates each row with getView, and prints the name, score, email and time TextViews separated by spaces. TopListTest has a private helper, rows(TopList), that walks the same list. Its comment says each row carries its badge and its texts, so it probably covers more than these four fields. Keeping two loops means any change to the row layout has to be made twice.

I'll make rows package-private by removing `private` from it, then have StartTopList print each string it returns. The classes probably share a test package, but that still needs a check. Once the manual loop is gone, the View and ListView imports are unused. The helper already handles a null adapter, so the empty case still prints nothing. The output format changes to whatever rows produces, and that is fine for a manual tool. The existing TopListTest assertions already pin down rows.